When the reader loads a text-shaping pattern from a stream, the pattern bytes can come back incomplete, because one read call may return fewer bytes than asked for. The pattern must load fully, so that shaping stays correct with streams that deliver data in small pieces.

Right now the code fills textShaper.patternChars one char at a time from pairs of stream.read() calls. Then it makes a single stream.read(textShaper.patternBytes) call and writes a 0 at index patternLength. A single bulk read only promises to return some bytes, and its result is ignored, so a buffered or network-backed stream can leave the tail of patternBytes unfilled without any sign. That call also asks for the whole array rather than only patternLength bytes. If the array holds more than patternLength bytes, it could probably take bytes meant for whatever the stream holds next.

I will loop instead, reading into patternBytes at offset readTotal and asking for patternLength minus readTotal until the count is reached. A negative return means end of stream, and I will stop the loop there. I am not using a wrapper such as a DataInputStream with readFully, because that would throw at end of stream and change how this block fails, and a plain loop keeps the stream type as it is. If the loop stops early, the zero terminator is still written at patternLength.

A test should feed the pattern through a stream that returns only a few bytes per read. It should check that patternBytes matches the data in full. It should also check that the reads that follow in the stream stay aligned.